The layers button at the top of the background editor does nothing when it is tapped. There is no way to see the stickers on the canvas as a list, to hide or show one, or to remove one. Tapping that button should open a layers panel under it. The panel should list every sticker layer, each with a show/hide eye and a remove control, so users can manage crowded compositions.

In the editor activity's setup, the bottom menu's adapter and layout manager get wired up and then the LayerCanvas is built. The `iv_editor_layer` view gets no click listener, so the button is inert. A layer popup class already exists: it lists sticker layers, lets rows be dragged to reorder the LayerList, and sizes its height to the row count. Its constructor takes the activity, the layer list and a count, and it exposes a `listener` field. So what is missing is the glue from the button to that popup.

I'll add a public method that takes the anchor view and does four things. It counts the layers in `layerList` that are a `StickerLayerView` or an `AddStickerLayerView`, since the background is not a row. It builds the popup with that count and gives it an `InsetsBottomListener` on this activity. It stores the popup in `popupMenu`, like other popups probably do. Then it hides `hintView` and `bottomBar` so nothing overlaps, and shows the popup as a drop-down below the anchor. The button gets this method as a method-reference click listener in `onCreate`.

Whether the bottom bar comes back when the popup is dismissed still needs a look in the popup and listener code. A test should tap the layer button and check that the popup shows one row per sticker. It should also check that hiding a row's eye drops that sticker from `drawContent` output, and that removing a row takes the sticker out of the layer list.